The cloud game controller no longer fits the code around it. The tip dialog builder now uses different method names, the BI session field in the app config is named differently, and the helper classes that handle dialog clicks cannot reach the start-stage notification they need. Beyond compiling, the hosting screen has no way to learn which dialog button the user pressed: exit, reconnect, retry, delayed retry, refresh, close, or network retry. The controller should build its dialogs with the current builder API and report BI under the session id. It should also tell its listener about each of these button actions so the play screen can respond.

Today the controller builds its error and network dialogs through TipDialog.TipDialogBuilder, calling setText for the content and setLayout for the layout. That happens in the general error path, in the "当前帐号已在其他地方启动游戏" branch used for codes 200102017 and 200211006, in the network tip dialog, and in the kicked-off dialog. The builder has probably renamed these to setContentText and setLayoutId, so every call site has to move together. The arguments stay the same: the same view ids, layouts, images and button text. Only the method names change, so the dialogs should look and behave as they do now.

The BI reports for "game_7" (the err4 report) and "game_8" (the "开始重新连接" report) pass AppConfig2.getInstance().biRese1 as rese1. That field is probably now exposed as sessionId. I'll switch both reports to it and leave every other field in those reports untouched: network, gameId, rese2, rese5, reason, rese6, rese8, rese9, rese10. It is worth checking that sessionId holds the same value biRese1 used to hold, so the reports keep their meaning.

The bigger gap is the listener contract. It already has calls such as onStartStage, onRelease and onWaitingChanged, but nothing for dialog button presses. The click handling lives in separate classes like NetworkErrorDialogListener and ResetStateOnDismissListener, and they need a way to pass the user's choice back to the play screen. I'll add one method per action: onExitRequested, onReconnect, onRetryRequested, onRetryDelayed(int retryMode), onRefreshRequested, onCloseRequested and onNetworkRetry(boolean serverError). The retry mode and the server-error flag carry what the host needs to choose its response. I considered a single callback taking an action code, but separate methods keep each call site readable. They also make every implementer deal with each case when it compiles.

notifyStartStage is private now, and the helper classes need to call it after a dialog action, for example to report the stage when a retry goes back into the queue. I'll make it package-private rather than public. That way only classes in the same package can reach it. Its logic stays as it is: stage 1 when the first argument is true, 3 when no error code is stored, 2 otherwise. The null check on the varargs array and the empty-array check also stay.

Adding abstract methods to the listener interface breaks every implementation, so each activity or class that implements the controller's listener needs the new methods. BaseSaasPlayActivity and any other host probably need a look. The dialog listener classes also have to be wired to call these methods where the buttons are handled. The other renames around this code also have to land together with it: the config package move, the callback class renames, and the util changes.

For tests, I'd pin down that notifyStartStage emits 1, 2 or 3 under the documented conditions, including a call with no arguments and one with false. I'd check that the error codes 200102017 and 200211006 still produce the single-button dialog and that other codes get the two-button one. Both BI reports should carry the session id in rese1. With a fake listener, each dialog button should trigger exactly one matching callback, and onRetryDelayed and onNetworkRetry should pass their argument through unchanged.